On the swipe deck, cards that get reused can show stale data from whatever profile used that card before. A profile with no date of birth can still show the previous person's age. A profile with no main image can keep the previous person's photo instead of the default logo. The remaining-messages badge stays hidden for good once the count reaches zero, even after messages are available again. Every card should show only its own profile's details.

SwipeDeckAdapter's getView reuses convertView, and several branches only ever set state one way. When getD_o_b() is empty, the username is filled in and the slash and age-word views are set to GONE, but swipeAdapter_Age_TextView keeps whatever text it last had. The main image is downloaded into circleImageView only when getMain_image() is non-empty. Otherwise nothing touches the view, so a recycled card keeps the old bitmap. tvRemainingMessages is set to GONE when mRemaningMessages parses to zero or less, but the positive branch only sets the text and never makes the view visible again. The same asymmetry exists in getView and in the later method that refreshes tvRemainingMessages.

The fix is to make each branch set the full state it depends on. I will clear the age text in the no-DOB branch, set the remaining-messages view to VISIBLE alongside setText in both places, and put zawajcom_logo_blue into circleImageView through ResourcesCompat.getDrawable when there is no image. That is the same placeholder the downloader already uses. The alternative is to reset every view at the top of getView, but that touches more views than needed. It would also clash with the download call, which already supplies its own placeholder.

One edge case needs a look. If a download for an earlier profile is still in flight, it might land on a card that now shows the logo. The caching utility probably handles view tagging, but that needs checking. A test should bind a card with DOB and image, then rebind the same convertView with neither. It should assert that the age text is empty and the logo is shown, and that the badge comes back once the count goes from zero to a positive value.